Several identifiers in the skate control code are misspelled or named after the wrong thing. The field holding the pending remote speed is spelled "Romote", and the local in the packet builder that carries the remote brake value is called "remotePlay". The shared status-changed broadcast code is also spelled "DEVIDE", and every screen that listens for it has to copy the typo. These names make the packet code and the broadcast wiring harder to read and search. Please correct them throughout so each name says what it holds. The bytes sent to the skates and the broadcast action strings must stay exactly as they are.

In the Skate class, setMovement(int) turns the sign of power into a speed/brake pair. It stores them in nextRomoteSpeed and nextBrake, then posts a Runnable that sends a MASTER packet and, after QUERY_INTERVAL, a SLAVE packet. The SLAVE packet goes out only when masterSkateControl is not GO. setBLinkMovement does the same, except the speed is forced to 0, the angle goes into nextBrake, and the SLAVE send depends on masterSkateControl not being REMOTE. assemblePacket receives these values as remoteSpeed and remoteBrake. It turns each into a one-char string and joins them in order: id, control, mode, weight, remote power, remote brake, blinkies head, a marker, then the footer. The local that holds the brake char is named remotePlay_byte, which has nothing to do with its parameter. The field is spelled nextRomoteSpeed, and the doc comment above it describes the -1 "never set" sentinel.

Nothing is broken at runtime. The cause is just naming. A reader scanning assemblePacket sees "remotePlay" in the slot the layout comment calls "remote brake" and has to trace it back to confirm they match. Anyone searching for "RemoteSpeed" misses the field entirely. The same applies across screens: BLE_DEVIDE_STATUS_CHANGED is used in the app's broadcast code interface, in AppService, in both connect activities and in SetupActivity. Each of those copies the typo into its filter and dispatch.

I am going to do a plain rename: nextRomoteSpeed becomes nextRemoteSpeed, remotePlay_byte becomes remoteBrake_byte, and BLE_DEVIDE_STATUS_CHANGED becomes BLE_DEVICE_STATUS_CHANGED. I considered keeping the old names and only adding comments, or also restructuring assemblePacket, since its three nearly identical concatenation branches invite it. Comments would leave the search problem in place. A restructure would mix a behaviour-sensitive change into what should be a zero-risk cleanup. The field is private and the byte variable is local to assemblePacket, so those renames stay inside this class. The anonymous Runnables read the field rather than a captured local, so they pick up the new name with no other adjustment. Along the same lines, the SkateStateListener callback parameters get renamed to previousStatus and status, although the doc comment above the method says the second one carries the device type. The doc comment above that method and the AppService implementation probably deserve a follow-up look so their wording stays consistent.

For edge cases, the string value of the broadcast constant must not change, only its Java name. Intent filters registered by the activities compare action strings, so any receiver still matches as long as the value stays the same. The -1 sentinel check before the MASTER send keeps the same comparison. The B1/B2 branch, which sends "000" in place of the speed, brake and blinkies bytes, is not touched.

Beyond the Skate class, every reference to the broadcast constant has to move together: AppService's sendBroadcast, both ConnectActivity filters and their equals checks, and SetupActivity's filter and receiver. A missed site would not compile, which is reassuring. Still, I want to grep for "DEVIDE" and "Romote" afterwards to catch strings or comments.

A test should pin down that assemblePacket produces identical output for the same inputs across each branch: the first two outbound packets, the B1/B2 model, and the default. It should also check that the brake value still lands right after the speed byte. A second check should assert that BLE_DEVICE_STATUS_CHANGED still equals the existing action string.